The document content data source (`OperationDocContentDs`) refers to Kotlin standard library helpers through short, unclear package and method names (Xt, Yt, ku, su, tu, and calls such as `StringsKt.K` or `MapsKt.s`). Nobody can tell what these calls do without digging. This slows review and makes it hard to build the class against the real Kotlin runtime. The class should use the standard Kotlin packages and clearly named helpers, with no change in behaviour: path detection, doc id parsing for validation, and filled-content building should all work exactly as they do now.

Today `OperationDocContentDs` imports `Pair`, `Result`, `TuplesKt`, `CollectionsKt`, `MapsKt`, `Intrinsics`, `StringCompanionObject`, `Sequence`, `SequencesKt` and `StringsKt` from short packages whose meaning is unclear. It makes three calls on two of them by single-letter names. `isDocPath` calls `StringsKt.K(path, "doc/", false, 2, null)`. The validation flow turns the optional `docId` into a value with `StringsKt.l(docId)` before building `ValidateDocUseCase.Params`. The filled-content builder ends with `content = MapsKt.s(filledContent)`. Some calls in the same file, such as `Intrinsics.checkNotNullParameter`, already use readable names, but they come through the unclear `ku` package.

The readable names follow from each call site. `isDocPath` is a substring test for "doc/" with a false flag, which matches `contains` with `ignoreCase` false. The trailing `2, null` pair looks like a default-argument mask, so the explicit three-argument `contains` overload needs neither. The doc id is a nullable string feeding a field that takes a nullable number, so `toLongOrNull` fits. The builder turns a mutable map into the returned content, which fits `toMap`. I am switching the imports to `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.sequences` and `kotlin.text` rather than wrapping the helpers in local utilities. Other classes, such as `DocumentInteractorImpl`, `SaveChannelSettingsUseCase` and `AccountListProvider`, are moving to the same packages, so one shared vocabulary is the aim.

On edge cases: a `docId` that is present but not numeric has to keep giving null rather than throwing, which `toLongOrNull` does. A null `docId` still short-circuits to null before the parse. `contains` stays case-sensitive, so "DOC/" is still not a doc path. `toMap` gives back a read-only copy, so later changes to `filledContent` do not leak into the result. The other imported symbols, such as `CollectionsKt`, `SequencesKt` and `Result`, are probably used elsewhere in the file, and each of those call sites still needs a look for the same kind of short names.

A test should pin down that `isDocPath` is true for paths containing "doc/" anywhere and false otherwise, including for different casing. Validation should receive a numeric id for "123", null for "abc", and null when `docId` is null. When client info is filled in, the content should hold `DATE_DOC` (empty when the date is null), `CLIENT_NAME` and `CLIENT_INN` with the organization's values.